The course selection path describes its values inconsistently. The presenter interface documents selectCourse as taking no term and names its parameters subject id, edition and grade. The course dialog in the subject fragment actually passes edition, grade and term, and the subject presenter stores them as "unit" and "section". A reader cannot tell which value is which, and the next change to this path could easily pass a subject id where an edition belongs. The selection should read as edition, grade and term everywhere, with the same behaviour and the same remembered choices as today.

In SubjectMainPresenter, selectCourse(unitId, gradeId, sectionId) resets bookId to -1 and keeps the values in savedUnitId, gradeId and savedSectionId. It persists them through AppStore.setSavedUnitId, setGradeId and setSavedSectionId, then calls requestClassList. requestCourseStructure passes savedUnitId, gradeId and savedSectionId to view.showCourseStructure, which takes (edition, grade, term). The filtered branch of requestClassList passes savedSectionId before savedUnitId. By position, everything already lines up: unit is the edition and section is the term. The problem is the naming. The interface comment says "takes no term" and names the first parameter subjectId, but the fragment's dialog callback feeds it edition, grade and term.

So I'm renaming, not changing behaviour. In the interface, the signature becomes selectCourse(edition, grade, term) and the comment says these come from the course dialog. In the presenter, the fields become savedEdition and savedTerm, the parameters become edition, grade and term, and the comments about the filtered branch and the -1 sentinel mention edition and term. In the fragment, I'll replace the single-letter lambda parameters with selectedEdition, selectedGrade and selectedTerm.

One alternative is to rename the AppStore accessors and their keys to match. I'm leaving getSavedUnitId and getSavedSectionId alone. Changing the stored keys would lose each user's remembered edition and term unless I also add a migration, and this work doesn't need that. The mismatch stays inside the presenter's load and save calls, where the pairing is easy to see. Renaming just the accessor functions without their keys is possible later. I'd want to check first how AppStore names its keys.

The argument order must not change. In the requestClassList call, term still comes before edition, and I'm assuming that matches the repository method's parameter order. I'll confirm that against its signature rather than trust the new names. requestCourseStructure keeps mapping null to -1 for both edition and term. The `!!` in selectCourse stays harmless because the field was assigned from a non-null Int just before. The bookId reset is unchanged, so a remembered book is still dropped once the user picks a course explicitly.

Tests should pin the positional contract. After selectCourse(edition, grade, term):
- AppStore holds the edition under the unit accessor, the grade under the grade accessor, and the term under the section accessor.
- bookId is -1.
- A following requestCourseStructure calls showCourseStructure with (edition, grade, term) in that order.

A second case starts with nothing saved and checks that both edition and term reach the view as -1.